The order screens break when the network or server misbehaves. If the unpaid-orders list is opened while offline, it crashes once the phone is back online, whether the screen is resumed or pulled to refresh. When the first page of unpaid or received orders fails, or an order's details fail to load, the loading layer stays up and nothing tells the user. A failed "load more" is not retried, and the next attempt skips past orders. Order totals can also show a float tail. These screens should recover cleanly, say "网络异常" on failure, and keep whole orders and exact amounts.

In StayPaidActivity, onResume checks NetUtils.isConnected and then calls getData(), and only afterwards sets myApplication. onRefresh also calls getData(). If the screen was created offline, the connected branch never ran, so the first reload after reconnecting probably hits a field or request path that was never set up. That explains why resume and pull both crash. Pointing both at getStayPaid() is the narrow fix, because that method builds its own request. I need to confirm it copes with a myApplication that has not been assigned yet.

The failure handlers are mostly empty. StayPaidActivity's first-page onFailure only prints the response. HarvestedActivity's first page has no onFailure at all, and OrderDetails has none either. In each case the progress layer and its animation keep running. Each of these needs to hide progressBar_layou, stop anim, and show the same "网络异常" toast. For load-more, the cursor moves forward by 5 before the request goes out, and a failure leaves it there. The DragListView also never hears that loading finished. So the list is stuck, and any later request starts one page too far on. The fix is to move the cursor back by 5 and call onLoadMoreComplete(false). I considered advancing the cursor only on success. Rolling back in onFailure, though, keeps the existing request-building code as it is.

OrderDetails adds the deliver fee and item sum as doubles and shows the raw result. With three pieces that total can pick up a float tail. Rounding to fen with Math.round(x * 100) / 100.0 matches what the cart and pay-page fixes do. In the existing detail test I add a three-piece order, built from BAG with "1" replaced by "3", and expect ￥0 freight and ￥239.7.

For tests, the paging loop in the existing test becomes a small helper. It scrolls until the last row is visible and then sends SCROLL_STATE_IDLE, so that a further page is asked for. The new failure test can then reuse it. The offline test saves the active NetworkInfo and goes offline through Jobs5Test.offline(). It builds two StayPaidActivity screens, restores the network with shadowOf(cm). Then it resumes one through Jobs7Test.resume and pulls the other. Each list should then show its single order.

The failure test swaps the stored "secret" in the user prefs for one the stub server does not know, so it answers with an error. It opens the unpaid list, the received list, OrderDetails and OrderSuccessful, then runs the answers. Each loading view must be GONE. That is progressBar_layou on the first three and main_progressbar_load_more on OrderSuccessful. The toast count should be 5, because the unpaid list requests from both onCreate and onResume. The last toast text is "网络异常". I should check that OrderSuccessful really toasts once and ends its load-more view, since its fix is in another file.

The second half of that test restores the secret and creates six orders. For the received list it marks all of them "delivered". For each list it checks that 5 rows show, then breaks the secret, reaches the end and answers. It then restores the secret, reaches the end again, and expects 6 rows. Without the rollback, the retry would ask from offset 10 and find nothing. Without onLoadMoreComplete, the list would not ask again at all. The secret must be restored each time, so that the retry and the next list are answered.